When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, it keeps listening to drawer adapter changes and capture config updates. Callbacks then run against a torn-down view, and recreating the view can register the same listener twice. Listening should end together with the view.

Right now the drawer `dataObserver` is unregistered only in the teardown that also destroys loader 111 and sets `homeActivity` to null. The config listener is added inside a view-setup callback, and its comment says it is removed in onDestroy. Both registrations are made per view, but they are released on the fragment's lifetime. Between onDestroyView and that later teardown, `views` and `headerViews` are already null while drawer and config callbacks can still arrive. When the view is rebuilt, another `add(this)` probably puts a second entry on the listeners list.

I'll move both releases into onDestroyView, guarding the drawer unregister with the `homeActivity` null check. I'll also call `configManager.listeners.remove(this)` there and update the two comments. I still need to confirm that `configManager` is the same object as `captureConfigManager`, and whether onDestroy still removes the listener. A test should destroy the view without destroying the fragment, fire a drawer change and a config update, and check that neither callback runs. After the view is recreated, the fragment should be registered only once.